The collect sheet's callback type and method are both called `doSomeThing`, which says nothing about what they do. Response and pull-to-refresh callbacks also use misleading or inconsistent parameter names (`hasError`, `isFail`, `physical`) across the record, collect and lobby screens. I want clear, consistent names so readers know what each callback means, with no change in behaviour.

Right now `CollectSheet` exposes an abstract nested class `doSomeThing` with an abstract method also called `doSomeThing(boolean isCollect)`. Its `onClick` calls that method when the collect row is tapped and then dismisses the menu. A listener type named after a vague verb, and sharing its method's name, is hard to read at call sites. I'll rename the type to `OnCollectListener`, the method to `onCollect`, and the field from `toDo` to `mListener`, in line with Android listener conventions. Every anonymous subclass must follow, so both `PokerCollect` and `PokerRecord` have to change. I'll search the project for any other `CollectSheet.doSomeThing` users. The callback still receives the `isCollect` passed to `sheet()`, not a toggled value.

The boolean passed to `onResponse` is named `hasError` in `PokerCollect` and `isFail` in the lobby fragments. Those two names already disagree in spirit, and I need to confirm against `RestCallBack` what the flag actually means. I'll then name it `success` everywhere, so that it matches. The overrides only forward it to `super` and call `mPtrHelper.refreshComplete()`, so the name has no effect on control flow. The `PtrHelper` parameter in `ptrRefresh`/`ptrLoadMore`, oddly called `physical`, becomes `helper`. None of this changes behaviour. A build plus a check that tapping collect still fires the callback with the original `isCollect` value is enough.